The Javadoc comments in the thaumaturgy jobs test class start with job codes such as "TH1:", "TH1 + TH2:" and "TH7:", and the class comment names the range "TH1–TH7". The same happens in other test classes, for example the API and CP codes in the addon API tests. Someone reading the tests cannot tell what these codes mean from the code itself. The comments should just say in plain words what each test checks, so they stay readable and correct even if whatever numbering the codes point to changes or goes away.

Each test in ThaumaturgyJobsTest has a one-line Javadoc, and today those comments begin with a code. The class comment reads "The thaumaturgy jobs (TH1–TH7)". The method comments start with labels such as "TH1 + TH2:" on craftsWandAtWorktable, "TH1:" on capsFromIngots and regenRodRefillsVis, "TH3:" on switchesFoci, and "TH7:" on focalManipulatorUpgradesFocus. After each code comes a plain sentence that already describes the behaviour under test, such as crafting a gold-capped greatwood wand, the frost shard and shock zap, or the warding focus restoring the 3×3 wall.

The trouble is that the codes only make sense to someone who knows the list they number. Nothing in the test sources explains them. They also tie every comment to that list, so if jobs get renumbered, merged or split, the comments silently become wrong. The sentences after the codes already carry the meaning, so the codes add nothing that a reader of the file can use.

The fix is to drop the code prefix and the colon, and to capitalise the first word of what remains. The sentences themselves stay as they are. For the class comment I remove the parenthesised range and keep "The thaumaturgy jobs: wands and foci, as the one player uses them." I considered replacing the codes with something more self-explaining, such as a short category word, but the test method names and the sentences already group things well enough. Keeping the wording otherwise unchanged also keeps the edit easy to review, and it touches no behaviour at all.

I need to watch the comments that carry combined or unusual codes. "TH1 + TH2:" has to lose the whole "TH1 + TH2:" prefix, not just part of it. Comments that start with a key name, like "F opens the focus ring" and "G sets the architect area", must keep that key name as their first word, because F and G are the actual keys the player presses. I also keep the "3×3" wording and the mention of the Outer Lands gate exactly as they are.

The same cleanup belongs in the sibling test classes so the style stays consistent. ApiJobsTest's class comment names "API1–API11" and "CP3–CP4", and each of its methods has an "APIn:" prefix. There the CP range needs real words in place of the code. I'll describe it as the baubles and legacy ore name compat, which is what those tests are probably about, though I should confirm that against the test methods before committing to the phrase. Other test classes probably use similar codes too, and I should search the test tree for labels like these so none are left behind.

Since only comments change, there is no new behaviour to pin down with a test. What matters is that the test classes still compile and the existing tests still pass unchanged. A quick search afterwards for the old prefixes across the test sources confirms that none remain.